The Blocker screen test no longer builds or runs against the chart library in our build, because it reads the x-axis maximum through an accessor that the test probably cannot call there. The test still needs to check that the history chart spans 24 hours for the day view, 7 for the week view and the current month's day count for the month view, with the blocked count summed correctly each time. Otherwise the chart has no coverage.

Right now the test opens the Blocker screen and waits for the list and the chart data. It asserts 24 as the x-axis maximum. It then switches to week and month and waits until the maximum reaches 7 and then the actual maximum day of the month. Each of those steps calls chart.getXAxis().getAxisMaximum(). That accessor is probably what breaks against the library build we link. I could drop the bound checks, but the period bound is the main thing the period buttons change, so losing them would leave the test proving little beyond the sums.

Instead, I'll read the axis's "maximum" field through Robolectric's ReflectionHelpers, which is already on the test classpath. Other tests that lose access to getters, such as the policy fields in the VPN tests, probably take the same route. A small private max(LineChart) helper keeps the three call sites readable and puts the field name in one place. ReflectionHelpers.getField is generic, so returning it as float unboxes a Float. That only works if the field really is a float named "maximum". If it isn't, the test fails at run time rather than at compile time, and the message should make that clear. Comparing the float with the int day count inside waitUntil is fine, since the values are small whole numbers. The test should still pin down all three bounds and check that sum(chart) equals the blocked count after every period switch.